The profile screen has two problems. If it loads a profile and the user quickly follows or unfollows, or it reloads, before the first request has gone out, that first request can go out with the newer call's session info instead of its own. When a successful profile answer has a broken or incomplete user_info block, the screen shows nothing and only prints a stack trace. Each request should always carry the session info made for it. A malformed profile answer should show the usual incomplete-answer message, as the owner recommendation screen now does.

Right now both getProfileInfo and setUserFollow write the freshly built session string into the shared field mSession_info. Their anonymous Volley requests read that field in getParams. Volley calls getParams only when it builds the body at send time, not when the request is queued. So if a second call runs before the first request goes out, it overwrites mSession_info. The first request then sends the second call's sequence, and the server sees the same session info twice. The fix that follows from the code is to build the string into a final local variable in each method and let getParams capture it. Each request then owns its value. I keep the sequence handling as it is: the stored value is bumped once and then bumped again for the session info. After this, mSession_info probably has no readers left, but I still need to search the class before I drop or keep the field.

The second problem is in the response handler. When resutlCode is 0, json is reassigned to the parsed user_info object. If a later field such as avatar_path or background_path is missing, the JSONException goes to the catch block. There json.getInt("status") runs against the nested object, which has no "status". That throws again, so the user sees nothing. Putting the parsed user_info in a separate variable would also work, but that catch block would still fail on an outer answer that has no status. Checking json.has("status") and falling back to 0 covers both cases. errorHandler(0) shows the incomplete-answer message. I update the comment near the reassignment to say that.

This matches what the recommendation screen now does with the same pattern. I keep the existing null check on json, because the comment says json stays null when the text is not JSON. A "status" that is present but not an int still lands in the inner catch.

Tests should pin down two things. First, with two getProfileInfo or setUserFollow calls queued before the first is sent, each request body carries its own session_info. Second, an answer with result code 0 and a user_info that lacks avatar_path calls errorHandler with 0, and an error answer that has a status still passes that status through.